On the About Us page, the feedback entry ("意见反馈") does nothing when tapped, so users have no way to reach the feedback screen from there. Tapping that row should open the feedback page, so that users can send their opinions from the About Us screen.

Right now AboutUsPage only fills in the version text, "版本 " plus App.getVersionName(). The opinionFrame row sits in its layout but nothing listens for taps on it, so a tap is simply ignored. The feedback screen already exists as FeedBackPage. All that is missing is the navigation from this row to it.

I'll give findViewById(R.id.opinionFrame) a click listener. It will call startPagement with a new PageIntent built from AboutUsPage.this and FeedBackPage.class, which is the same page-navigation style the other pages use. That means importing PageIntent. I'm using a plain startPagement, not startPagementForResult, because About Us does nothing with a reply from the feedback page. Sending feedback and returning should just go back to the page as it was. A test should open About Us from the settings flow, click opinionFrame, and check that the top page is now FeedBackPage.